Our string and locale helper in the localization package can be reached under three names: StringResources, LocaleHelper and LocaleStrings. Its own doc comment admits they are all the same class. This confuses readers and makes it harder to find every caller when the helper changes. Every call site, including the phone-type labels in ContactsManager, should use the one canonical name, StringResources. The old aliases should no longer be something anyone relies on or documents.

ContactsManager imports localization.LocaleStrings and calls LocaleStrings.getString with a key and an R.string id. It does this to label each contact's phone number as mobile, home, work, main or other, or to use the custom label when one is set. The StringResources doc comment says LocaleHelper and LocaleStrings are other names for it. So I can switch each call to StringResources.getString with the same key and resource id. The labels should come out the same, provided the aliases really forward to the same method, which I should confirm. The type checks (0 with a custom label, 1, 2, 3, 12, else) stay untouched. So does the contactsByPhone.put.

I'm not keeping the aliases and only editing the comment, because then callers would keep drifting across three names. Renaming callers to StringResources keeps every behaviour and just narrows the surface. The same sweep covers ProfileActivity, LoginActivity and its variants, and IntroActivity. In those, getStringByKey, getString, wrap and wrapContext all move to StringResources. Several of the login activities drop the LocaleHelper import but add no StringResources import. I need to check how they still resolve StringResources, perhaps through the same package, or else add the import. I also need to grep for any remaining LocaleHelper or LocaleStrings uses before deciding whether the alias classes can go. A useful test checks that the phone-type labels and the wrapped-context locale stay the same after the switch.